The review activity's small adapter classes, such as the traveller mapper, implement an unclear `i.d.o` interface instead of the RxJava 1 function types the rest of the reactive code uses. They should be typed as standard RxJava functions so they fit into Observable chains and the code reads clearly.

ReviewTravellerMapper holds a HotelOrderReviewActivity and turns a TravellersResponse into whatever the activity's mapTravellers returns. Its type is `i.d.o`, and its static factory `a` returns that same type. That name is unclear. Because this class is a single-argument mapper, its role matches rx.functions.Func1. So I retype both the implements clause and the factory's return type to Func1. The constructor and the field stay as they are. Only the declared types move.

The same retyping is needed across the other review adapters. The mappers become Func1. The one-argument handlers that used `i.d.c_2` become Action1, and the no-argument actions that used `i.d.b_2` become Action0. Call sites in the activity that take the results of the factories probably need a look so they expect the rx types. A test should check that `a` returns a Func1 and that calling it hands the response on to mapTravellers.